The withdrawal screen casts its view model to DoPayViewModel at nearly every use. It does this for the SMS send and check, the withdrawal submit, the init load, the fee and hint formatting, the bank card list, customerName and defaultAmount. The activity already declares DoPayViewModel as its view model type, so the casts are noise that hide what each call does. The same pattern appears in the login, XiaoJin business and agent screens. I want these call sites to read plainly with no change in behaviour, so the flows stay easy to follow and adjust.

WithdrawDepositActivity extends BaseActivity parameterised with DoPayViewModel. Despite that, almost every access goes through an explicit cast, ((DoPayViewModel) viewModel). This covers sendSmsCodeWithTemplate in requestSmsVerify, checkSmsCode inside the SMS dialog callback, and both submitWithDraw calls (the plain path and the one after the CFCA authentication result is true). It also covers fetchWithDrawInit, formatAmountByType, buildAmountText and buildBankCardSelectList in loadWithdrawInit, the customerName LiveData in initViews, and the defaultAmount comparison that decides whether the SMS step is needed. Each of these casts the same object to the type it already has.

The giveaway is in initViews itself. Right before the cast to reach customerName, the code calls viewModel.observeCustomerName(this) with no cast at all, and that compiles. So the viewModel field is probably declared with the generic type, and its static type here is already DoPayViewModel. The casts are likely leftovers from before the base class was generic, or simply copied from neighbouring screens. They add nothing at runtime except a checkcast that always succeeds, and they make the lambdas harder to scan.

The fix is to drop the cast and call through viewModel directly. An alternative would be a local typed getter or a cached DoPayViewModel field in the activity. That adds a second name for the same object, and it duplicates what the generic parameter already provides. Relying on the type parameter is the direction the code itself points to, given the uncast observeCustomerName call.

The cases I need to think about are field accesses rather than method calls. These are customerName.observe(...) and the defaultAmount read passed into AmountFormatter.compareAmount. Java resolves fields by static type, so these only compile if viewModel's declared type really is DoPayViewModel, not some erased base type. If BaseActivity declares the field as a bound type, removing the cast would break compilation rather than behaviour. The compiler is the check here, and I should confirm the field's declaration in BaseActivity before relying on it. Otherwise the semantics stay the same. The SMS dialog still dismisses only when the check observer fires, the withdrawal is still submitted only on a true authentication result, and amounts above defaultAmount still go through requestSmsVerify. The same observers are attached to the same LiveData in every case.

The same cleanup applies to the other screens that follow this pattern. LoginAuthActivity and InputPwdActivity cast to CustomerViewModel for updateDeviceNum and login. XiaoJinBusinessActivity casts to XiaoJinBusinessViewModel for product info, voice switch, menu items, config check, switch check and statistics. AgentFragment casts to ServiceViewModel via BaseFragment for statistical data, org info, menu items, ads and the risk list. I'll do those together, so the codebase doesn't keep two styles. For BaseFragment I should confirm it is generic in the same way before removing its casts.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. That is especially true of the field reads customerName and defaultAmount. Beyond that, a quick pass through the withdrawal flow is enough. It should cover the init load populating fee, hint and the bank card list. It should also cover an amount at or below defaultAmount going straight to the password, and an amount above it going through SMS send and check first. That confirms the flow behaves the same. No new tests are needed for a type-only cleanup.